FloatEditText, TimeEditText and DateEditText each call setInputType with a bare 0 to turn off keyboard input. The literal says nothing about what it means, so readers have to look it up. The call should state its intent clearly, and behaviour must not change.

In FloatEditText the constructor builds the DistanceFormatter parser and the one-decimal formatter. It then calls setInputType(0), setFocusable(false) and setCursorVisible(false), and attaches a touch listener that probably opens a picker. The 0 means "no input type", so the soft keyboard stays hidden. That is what a reader has to know, and the bare number does not tell them. TimeEditText and DateEditText do the same thing in their init methods, so all three should change together and the controls stay consistent.

I will use the framework constant InputType.TYPE_NULL, which is 0, and import android.text.InputType in each file. I prefer this to adding a comment next to the literal because the constant name documents itself and cannot drift from the value. The value stays the same, so behaviour is unchanged. Focus, cursor and the touch listener stay as they are. A test only needs to check that getInputType() on each control still returns TYPE_NULL after construction.